The ClipAssistant interface offers only a few cell-level hooks today. Code that handles a copied spreadsheet area through this interface cannot ask for the area's source book, sheet, merged ranges, extent, row and column sizes, style indices, or paste and link restrictions. It also cannot bind that area to a document. So clipboard and paste logic has to reach past the interface into concrete classes. The interface should expose everything a clip needs to ask of the area it holds.

Right now ClipAssistant extends CellRecord. Besides other members, it declares getCell(Document2, int, int) and setDataBinder(Document2). A clip that holds a copied area therefore cannot, through this type, learn which book and sheet the area came from, where it ends, whether it is a full-span range, whether it should survive a paste, or whether pasting as a link is allowed. Callers would have to cast to CellRange. That defeats having the interface at all.

I want to widen the interface in two groups. The first covers the source description: book id and model, sheet index, merged ranges, file path, end row and column, start setters, source and target indices, flags, cell style, source ranges, full range, persistent and no-link. The second is the clip-record side, headed by a short comment, with short comments on some members: bind and unbind against a document, children, attribute index lookup, row and column sizes and flags by offset, cell spans and the paste callback, dispatch and query, and a handler factory. I keep the types fully qualified where the interface has no import for them, so the imports stay as they are.

Every implementer now has to supply these members. CellRange is one implementer, and it is gaining getBookId, getBookModel, sheetIndex, getMergedRanges, getFilePath, getSourceRanges, isFullRange and the persistent/noLink pair. The remaining members of CellRange, and any other implementers, still need a look so that everything compiles. A test should check two things on CellRange through the interface. First, getMergedRanges and getFilePath return null when no sheet or book is attached. Second, isPersistent and isNoLink report what was set.